The room fragment view model and several other room classes no longer build against the current room logic interfaces. They read room info, theme, template, owner uid, current template and the PK gang-up game list as if these were properties, but the interfaces now expose them only as getter functions, so those reads do not resolve. Every such call site should compile again against the interfaces as they stand now. Runtime behaviour must stay exactly the same: shortcut opening, theme and background application, and room tag publishing act as they do today, including when values are null.

Today this view model reads `roomLogic.roomInfo`, `roomLogic.roomTheme`, `roomLogic.roomTemplate` and `roomLogic.roomOwnerUid`. In `pushRoomTags` it also reads `curRoomTemplate` from `IXhRoomCommonLogic` and `allGangUpGameInfos` from `roomApi`. All of these use Kotlin property syntax. That syntax works only while the member resolves as a property, or as a Java-style getter that Kotlin maps onto a synthetic property.

The cause is almost certainly on the interface side. These members are probably now declared as explicit `fun getRoomInfo()`, `fun getRoomTemplate()` and so on. Kotlin does not create synthetic properties for functions declared in Kotlin, so every `.roomInfo`-style read stops resolving. The call sites in the other room classes fail the same way: the gift receiver view model, the gift provider, the queue API, the owner seat view model, the normal room fragment and the emotion player view. In a few places `XhStatics` is reached through `instance` with `getRoomInnerReport()` and `getCommonReport()`, which suggests that class moved the same direction.

One option is to turn the interface members back into `val` declarations so the callers keep property syntax. That would change the interface contract and every implementation of it, which is a bigger and riskier edit than the callers need. Calling the getters explicitly is purely mechanical and leaves the contracts as they are. So in this file I switch to `getRoomInfo()`, `getRoomTheme()`, `getRoomTemplate()`, `getRoomOwnerUid()`, `getCurRoomTemplate()` and `getAllGangUpGameInfos()`, and I do the same in the other classes that touch these members.

I need to keep the nullability handling intact. `openRoomShortcut` still uses `?.let`, so no shortcut opens while the room info is null. `applyRoomTheme` still reads `getRoomTheme()?.bgUrl` and does nothing when that is null. `applyRoomBackground` keeps its check that the url is neither null nor empty. `pushRoomTags` keeps `gangIds` typed as `MutableList<GangUpGameInfo>?` and still uses an empty `ArrayList` for templates other than PK. It publishes only when both the room info and the game list are non-null. `getRoomTemplate2` simply forwards the new call. Nothing in the logic should change, only how the members are reached. I should still search the rest of the project for any remaining property-style reads of these interfaces.

The main check is that the module compiles. Beyond that, behaviour tests should confirm the following:
- `openRoomShortcut` is a no-op when the room info is null.
- `applyRoomTheme` leaves the background alone when there is no theme url.
- `pushRoomTags` publishes an empty game list for a template other than PK and publishes nothing when the PK game list or the room info is null.
- In the gift provider, `getUserChannel` still maps DATE to 57 and any template other than DATE or PK, including null, to 55.